Conversations, shown to the user as notifications, cannot be kept in the app's local Room database yet, so they are lost between sessions and have to be fetched again. Conversations should be storable and loadable locally, keyed by their id, like the cached product groups.

Right now ConversationDto is a plain serializable data class. Room does not know it as a table, so a DAO cannot insert or query it. To change that, I make it an entity with id as the primary key. id already carries @JvmField, which suits the generated binding code. The simple fields (name, broadcast, unread, lastMessageCreatedAt) map directly to text and integer columns. The awkward fields are initiator (a ParticipantDto), participants (a list of them) and createdAt (a Date). Room has no converters for these.

I could write type converters, the way ProductTypeConverter handles product groups. But the notification list only needs the flat fields, so I mark those three @Ignore instead of adding serialization. This has a cost. createdAt has no default value, so I still need to check that Room can find a constructor it can use. A loaded row will also have null for every ignored field. I need to check that the DAO's queries use only the real columns. The ordering column in particular has to match one of them. A test should insert a conversation and load it back. It should confirm that the stored fields match, that the ignored fields come back null, and that reinserting the same id replaces the old row.